Opening a three-party consultation (三方会诊) detail page goes wrong: the page is loaded with a broken query string, so the consultation ID never reaches the web page as the `consultId` parameter. The detail URL needs to carry the ID correctly so the right consultation shows.

In WebUrlConfig, TRIPLE_DETAIL_SERVER is built from BaseUrlConfig.WEB_URL plus "/main/consultDetail/consultDetail?consultId", with no trailing equals sign. Callers probably append the consult ID straight after this constant. The result is a query like "?consultId12345", so the page sees a parameter literally named "consultId12345" and no `consultId` value. Other entries in the file, such as CHOICE_TRIPRITE_DOCTOR, write their query parameters out in full with "=". Ending the constant with "consultId=" keeps the existing callers' plain string concatenation working unchanged. That is better than making every call site add "=" itself.

I still need to check each place that uses TRIPLE_DETAIL_SERVER. If any of them already adds "=" or builds "consultId=" itself, the URL would now contain a doubled "==" and that caller must be adjusted. A test should build the URL with a sample ID and assert it ends with "consultDetail?consultId=" followed by that ID, and that the parsed `consultId` parameter equals the ID.